Our custom views read their width and height multipliers from the ComponentMultipliers styleable using the hard-coded indices 0 and 1. That quietly breaks if the attributes in that styleable are reordered or new ones are added. Each view should find its multipliers by attribute name, not by position.

In AB_VerticalLine, both constructors that take attributes call measurer.getMultipliers with R.styleable.ComponentMultipliers and then the literals 0 and 1 for the width and height slots. Those literals only work while widthMultiplier and heightMultiplier happen to sit first and second in the generated array. Android orders that array itself, so adding an attribute can shift the indices. The multipliers would then come from the wrong attribute, and nothing would fail to compile.

The fix is to pass R.styleable.ComponentMultipliers_widthMultiplier and ComponentMultipliers_heightMultiplier, the index constants aapt already generates, rather than adding a lookup of my own. The same literals appear in AB_Toggle, AB_SliderBar, AB_TimeClock, AB_TimeSelector, AB_VideoPlayer, AB_ProgressBar, AB_RadioCheckBox and AB_Spacer, in both constructors of each, so all of them need the same change. Any remaining caller still needs a search. A useful test inflates a view with distinct width and height multiplier values and checks that each one lands on the right axis.